The settings screen calls routing, the event bus and RxJava through short, unclear names such as `a_2.f().a(...).t()`, `EventBus.f().e(this)` and `z.just(0)`. Nobody can tell from reading it which page opens, which extras go along, or where the screen registers on the bus. The same pattern runs through sibling screens like the mine fragment and the login activity. I want these calls written against the libraries' public, readable APIs. Every route, extra key, extra value and request code should stay exactly as it is, so the screen behaves the same and can be maintained.

Today the settings activity does its navigation through chains like `a_2.f().a("/login/verify_mobile").a(key, value)...t()`. The same unnamed `.a(...)` overload is used for ints, strings and booleans, so the extra types are only implied by the argument values. The login guard opens "/login/phone/on" with `.a(getActivity(), 1)`, which reads as a navigation that waits for a result with request code 1. The browser service is fetched by casting the result of `.t()` on "/app/browser/activity/service". Registration on the bus in onCreate and the matching unregister in onDestroy go through `EventBus.f().e(this)` and `EventBus.f().g(this)`. The cache size chain starts from `z.just(0)`. The code works, but it reads badly, and the names tell nothing.

The fix is to use the libraries these calls belong to. That means `ARouter.getInstance().build(path)` with `withInt`, `withString` and `withBoolean` chosen to match each value's real type, ending in `navigation()`. It also means `EventBus.getDefault().register/unregister` and `Observable.just`. I'm not adding a wrapper helper, even though the verify-mobile block appears twice in the same way. The job is to make the existing calls readable, and merging branches would change the shape of the click handler too. Sibling files such as the mine fragment, the login activity and the splash screen need the same treatment so the project stays consistent. Some of them, like the login activity's `inject(this)` and its `observeOn` scheduler, are outside this file.

Picking the typed `with*` method is the part that needs care. The KEY_TYPE and KEY_MODE values are int literals and get `withInt`. KEY_TITLE comes from `getString` and gets `withString`. "is_open" and "shareable" are boolean literals and get `withBoolean`. The webview extras "title" and "web" are strings. The gift branch's "title" is `gift.name + ""`, which is a string, and its "web" is `builder.toString()`. The result-code navigation in the login guard has to become `navigation(getActivity(), 1)` and not the no-argument form, or the returned request code would be lost. The browser service cast remains around `navigation()`.

The presenter field also changes. The logout callbacks become `presenter.exitApp()`, which probably matches a renamed field in the base activity, so I need to confirm the field name in BaseCommActivity. The logout click is wired to `presenter.initReceiver()`. Before relying on that, I still need to check on LogoutPresenter that this method really starts the logout flow and is not a different setup step. If it isn't, that click has to call the real logout entry. `Schedulers.b()` in the cache chain stays as it is for now. Whether it is the io scheduler still needs a look.

The edge cases are mostly about order and pairing. Unregister must still run before `super.onDestroy()`, so no ResumeEvent arrives during teardown. The register in onCreate still has to pair with it. The exit path that sends logged-out users to "/login/phone/on" when `requireLoginOnExit` is set must keep calling `setResult(resultCode)` afterwards. The account-deletion branch keeps its logged-in/logged-out split.

For tests, I'd pin down that each route receives the same path and extras with the right Bundle types. The verify-mobile pages should read KEY_TYPE and KEY_MODE as ints and KEY_TITLE as a string. The logged-out guard should start the login page for result with request code 1. The bus registration should make onMessage receive ResumeEvent while the screen is alive and stop receiving it after destroy. A check that the logout item actually logs the user out would catch a wrong presenter call.